When the create-session screen asks for continuous location updates, they are never turned off. After the screen is closed, the location client keeps calling back into a controller that is gone. This wastes battery and may touch stale views or leak the controller. Updates should stop once the screen is destroyed.

Today, when no usable last location exists, the code builds a LocationRequest with timeoutMillis as the interval and delayMillis as the fastest interval. It then calls requestLocationUpdates on a local locationProvider, passing the locationCallback field. Nothing keeps a reference to that provider, and nothing ever calls removeLocationUpdates. So the registration outlives the controller, and locationCallback, which belongs to the controller, keeps receiving results after the controller is gone.

I will store the client in a nullable FusedLocationProviderClient field just before registering. In an onDestroy override I will remove the updates for locationCallback, clear the field, and then call super. Tying the cleanup to onDestroy no longer matches the existing comment that updates keep going once registered, so I will update that comment to say they stop when the controller is destroyed. Stopping on detach instead would probably cut off updates the screen still expects, though that needs a look. The null-safe call covers the path where updates were never requested. A test should check that destroying the controller after a request unregisters the callback, and that destroying it without a request does not crash.